Across the codebase, Dagger's deferred-injection wrapper is imported under a meaningless alias, so constructor and provider parameters read as things like `a_2<Context>` or `a_2<Gson>`. Anyone reading the ads module, the network interceptors, the connectivity monitors or the presenters has to scroll to the imports to learn that these parameters are lazily resolved Dagger holders. Every file that uses the alias should refer to the type by its real name, `Lazy`. Nothing about what gets injected, when it resolves, or how any branch behaves should change.

Today this module imports `dagger.Lazy as a_2`. Its provider functions take many dependencies wrapped in that alias. providePixalateInfo takes context, installation, dispatchers and telephony this way. providePixalateManager takes the tracker, telephony, context, Retrofit, dispatchers and Gson this way. The AdOnStartCacheLoader provider takes a long list of savers and controllers. The adblocker analytics, SDK init and GeoEdge providers each take one or more. getAntifraudApi also takes `a_2<Retrofit>`. The comments in these functions say which holders are resolved only inside an enabled branch. That intent is hard to see when the type's name says nothing. The alias name is unclear and hides that these are Dagger's lazy holders.

The fix is a rename. I change the import to plain `import dagger.Lazy` and replace every `a_2<...>` in parameter types with `Lazy<...>`. The bodies stay as they are, because `Lazy` is the same type the alias pointed to, and the `.get()` calls and branch logic don't depend on the alias name. One alternative is to keep an alias but give it a readable name, such as `DaggerLazy`. That avoids any clash with Kotlin's own `kotlin.Lazy`, which is the interface behind `by lazy` and `.value`. But Dagger users expect to see `Lazy<T>`, and an explicit import takes precedence over the default-imported `kotlin.Lazy`. So plain `Lazy` is both clearer and correct.

The Kotlin clash is the edge case I need to check. getAntifraudApi calls `provider.get().rest.value`. That `.value` is on `rest`, a property of the Retrofit object, and it is unrelated to the parameter's type. Still, any file that also uses `kotlin.Lazy` by its simple name, or uses `by lazy`, needs a look. `by lazy` goes through the `lazy()` function and the delegate's getValue, so the explicit import shouldn't break it. A bare `Lazy<T>` meant as Kotlin's interface would, though, start resolving to Dagger's. From what I can see here, every former `a_2` use is a Dagger holder. The fully qualified `app.ads.interstitial2.InterstitialAdHolder` parameter just gets the new wrapper name, and its qualified inner type stays untouched.

The same alias shows up in many other files. MiteZaNative and NativeAdAnalyticsTracker use it, as do ServerErrorBlockerInterceptor and RiskInterceptor. So do ConnectivityNetworkMonitor and NetworkMonitorFactory, InnerAnalyticsProvider, StatusBarNotificationFilter, AuthScreenDelegate, ZendeRioPresenter and VideoCropPresenter, along with others. They all get the same import and type rename so the convention is consistent. I should grep for any remaining `a_2` to make sure nothing still refers to the alias, since a file whose import is dropped but which keeps a use would fail to compile.

Java callers and Dagger-generated factories see the same erased type either way. The parameter names and their order stay the same, so the generated component code should be unaffected. The dependency graph also stays the same, because the providers keep the same parameters, only written under another name.

For tests, a clean compile of all affected modules is the main check. Beyond that, existing provider tests should pin down that the deferral is kept. When the Pixalate postbid criterion is off, the context, installation and telephony holders are never resolved. When GeoEdge protection is off, the analytics holder is never read. When the adblocker experiment is off, the real controller is never resolved. A test that passes a `Lazy` whose `get()` throws or counts calls would confirm that the rename did not change when anything is resolved.